On the raiders list screen, the main tab's add-a-post button does not follow which page of the pager is in front. It should be visible only while the forum page (the second page) is showing and the fragment itself is visible. It should be hidden on the other pages and whenever the fragment is hidden, so users are not offered a post action where it makes no sense.

Today ViewRaidersListFragment sets up the ViewPager with its adapter and tab layout. On resume and on hidden changes it only calls bindFragment on the host ViewMainTabActivity. Nothing here tells the host to show or hide the post-subject add button. So the button's state does not match the page in front, and it can stay up after the user swipes away or switches tabs. The host already has showPostSubjectAddButton and hidePostSubjectAddButton, so the fix is to call these whenever the fragment's visibility or the pager's current item changes.

I'll put the decision in one small private helper. It shows the button only when the fragment is not hidden and vp_raiders_list's currentItem is 1, and hides it otherwise. I'll call the helper from a SimpleOnPageChangeListener's onPageSelected, from onResume, and from onHiddenChanged. I read currentItem back through rootView instead of using the listener's position, so all three call sites share one check. If rootView is null, the safe call gives null and the button is hidden. A test should switch pages, hide and show the fragment, and resume it, then check that the button is visible only for page 1 while the fragment is shown.